Image loading in the error-notebooks list adapter goes through the `ImageLoader2` helper in the `unnamed` package. The rest of the app is moving to Glide directly. This adapter should load its one preview image through Glide as well, so image loading is consistent across the codebase.

Today `ErrorNotebooksAdapter` does one of two things with each item's image. If `item.imgUrls` has at least one entry, it calls `ImageLoader2.with(ivError).load(...).into(ivError)` on the first URL and makes the `RoundImageView` visible. Otherwise it hides the view. The call chain reads exactly like Glide's fluent API, so calling `Glide.with(ivError)` directly keeps the same shape. I pass the view itself, not the adapter's `context`, so the request stays tied to the view's lifecycle as it does now. I'm not wrapping Glide in a new helper; the other call sites being moved are switching to plain `Glide` too.

The file needs the `com.bumptech.glide.Glide` import and no longer needs `unnamed.ImageLoader2`. The visibility branch, including the empty-list case, stays as it is. A test should confirm two things: the first image URL is requested into `ivError` and the view becomes visible, and an item with no images hides the view. Whether `ImageLoader2` can be deleted depends on whether any callers remain, which I still need to check.